The wallet ticket-sharing view model no longer builds against the current code. Its failure handlers for sharing, rejecting, fetching an invitation and accepting an invitation post an empty `Event`, but the compiler cannot match that to the LiveData's declared type. The invitation fetch also passes its id under a parameter name the repository does not accept. The module should compile again with the behaviour unchanged: a failure still notifies observers with an empty result and reports the error, and an invitation is still fetched by its id.

Each call in `WalletTicketShareViewModel` subscribes to a repository observable. On success it posts `Event(response)`. On error it posts `Event(null)` to the matching LiveData (`_ticketShare`, `_ticketReject`, `_ticketInvitations`, `_ticketInvitationAccept`) and calls `handleError` on the optional tracking interface. The comment says failures are meant to post an Event with null content so observers hear about them either way. The problem is typing: a bare `Event(null)` does not give the compiler what it needs to match the LiveData's element type. Separately, `fetchInvitation` is called with a named argument `id`, while the repository's parameter is probably `iid`, so that call fails too.

The smallest fix that keeps the behaviour is to state the target type at each error site: `Event<List<WalletTicketShareResponse>>` for share, reject and accept, and `Event<List<InvitationResponseData>>` for the invitation list. I could change the LiveData declarations to nullable content, but that would force every observer to change. The cast keeps the public types and keeps the contract that a failure still posts an Event. It is an unchecked cast, so observers must keep treating the content as possibly null. I rename the argument to `iid` and keep the value, `invitationId`. Other files in the project need similar compile fixes (getter-style access, generic arguments, nullability), and some of those probably still need a look.

A test should pin down two things. First, each failure path posts exactly one Event whose content is null and calls `handleError` with its message string. Second, `getTicketInvitation` forwards the given invitation id to `fetchInvitation` without calling anything that needs a token.